The channels screen attaches click, scroll, item and data listeners whose class names only echo widget IDs, such as Image1, Btn1 or Linear6. Nobody reading the setup can tell which one opens the drawer, shares, or goes home. As more category screens join the app, this gets worse and invites mistakes. Each listener should be named for what it does. The selectable-background helper used for click effects should live with the other color utilities. Runtime behaviour must not change: same views, same actions, same effects.

Right now the activity's `initialize` gives `imageview1`, `imageview2`, `listview1`, `btn1`, `linear6` and `linear5` listener classes named after those views, like `ChannelsImage1ClickListener` or `ChannelsLinear6ClickListener`. The database child listener and the POST response listener are `ChannelsAnimeChildListener` and `ChannelsRequestListener`. The names say where each one is attached, never what it does, so finding the share handler means opening every class. The new Kids, Islamic and Sport activities already name their listeners by role, for example `HomeNavigationClickListener` and `KidsResponseListener`, and this screen should match them.

I'm renaming each class to its role: draw, share, scroll, item click, the movie button, match, home, child event and response. I considered folding the handlers into anonymous inner classes in the activity, but that would undo the split into separate classes and bloat `initialize`. A rename keeps every constructor signature, since each still takes the activity, so the wiring stays one line per view. `_click_effect` should get its selectable drawable from `ColorUtils` instead of `SelectableDrawableFactory`. It still parses the color string the same way and still calls `setClickable(true)` afterwards.

Order matters here. `anime.addChildEventListener` must still run before `initializeLogic` sends the POST, so the comment about callbacks arriving in either order stays true. Every other reference to the old class names and to `SelectableDrawableFactory` needs a look so nothing is left dangling. "Movi" is an unclear spelling, but I'll keep it consistent. A test should check that each view still triggers the same action, that the child listener is registered before the request starts, and that `_click_effect` still produces a pressed-state background.